The view method the presenter calls when the assets are below the 50-million-euro threshold is named as if it toggled the submit button. It actually hides the PEP block and marks PEP info unavailable, unless PEP was answered "Yes". The misleading name, its comments and the presenter's doc comment should describe what really happens, so readers don't misjudge the submit flow.

Right now `applyAboveAumThreshold` calls `view?.setSubmitEnabled(false)` whenever `atMoreThan50MillionEuros` is false. The fragment's implementation never touches a submit button. When the flag is false and `model.pepInfo != true`, it hides `pepDataLayout`, sets `model.isPepInfoAvailable = false` and returns early. The presenter's comment says "submit is disabled", and its doc comment mentions investments/assets fields. Both are wrong. The only fix needed is honest naming, so I'm renaming the method and not reworking any logic.

I'll rename it to `setPepInfoAvailable` in the contract's View interface, the fragment override and the presenter call. I'll also reword the comments to say that below the threshold the PEP block is hidden unless PEP was answered "Yes". The fragment's branch stays the same, including the case where a "Yes" answer keeps the block shown. Other View implementations and test fakes probably override the old name, so they need a look. A test should check that a false threshold calls `setPepInfoAvailable(false)`, and that a "Yes" pepInfo keeps the layout visible.